The Dagger factory that provides PhoneNumberUtil from CoreDependenciesModule is an empty stub. Its get() method just throws, so anything that injects a phone-number utility crashes as soon as the graph is built. The sibling factories in the same module have the same problem. The factory needs to produce a real PhoneNumberUtil from the module's providePhoneNumberUtil, using an application Context. It should also fail loudly if the module returns null, so phone-number features work again.

Right now CoreDependenciesModule_ProvidePhoneNumberUtilFactory holds no state. Its get() executes `throw null`, so it never calls the module at all. Because get() throws a NullPointerException, any component that depends on PhoneNumberUtil can't be created. The module method probably takes a Context, so the factory needs the module instance and a Provider<Context>. Its get() should pull a fresh Context from that provider and call module.providePhoneNumberUtil(context).

I'll follow Dagger's usual generated factory shape instead of a hand-rolled lambda or a direct instance. That means a constructor, a static create(module, contextProvider), and a static providePhoneNumberUtil(instance, context) that wraps the result in Preconditions.checkNotNullFromProvides. The generated component probably calls create() and the static helper by those names, and the null check turns a null from the module into a clear error. The same rebuild applies to the factories for SharedPreferences, AppUpdateManager, IResourcesInteractor, IDynamicFeatureManager (activity holder, context, feature resolver) and Gson (module only). The Context binding and the component wiring still need a look to confirm they match these signatures.

A test should check three things. get() returns the module's instance for the supplied Context. The provider is queried on each get(). A module returning null throws instead of passing null along.